The widget configuration screen's confirm button shows the system "OK" label. That label follows the device language rather than the app's chosen language, and it doesn't say what the button does. The button should read as a clear "save" action in the app language, like the rest of the screen.

Today the button in WidgetConfigActivity takes its text from getString(android.R.string.ok). That is the framework string, so it is resolved against the activity's resources in the system locale, not the app language. The other texts in the app are moving to localizedString with app resources, such as the dial theme names and the age strings in formatAge. This one button would stay the odd one out, and its generic "OK" doesn't tell the user that pressing it saves the style and closes the screen. I'll add a widget_save string to the app resources and render it through localizedString(R.string.widget_save). That means importing fr.sydetia.lecap.R, and each locale's strings file needs the entry.

Nothing else about the button changes. It still builds the WidgetStyle from variant, elements and accent, and calls save. A Robolectric test should find the button by its French label "Enregistrer", scroll to it and tap it. It should then check that the activity finishes with RESULT_OK and the widget id, and that the chosen style is persisted.